The one-click rebuy bottom sheet misbehaves when Android recreates it after a rotation or a process restore. The recreated sheet has no package to offer, so it should close quietly instead of trying to show empty or broken rebuy content.

OneClickRebuyModal is a BottomSheetDialogFragment that gets its oneClickRebuyModel from whoever opens it. The framework rebuilds fragments after a configuration change or process death through a no-argument constructor, and that path never hands over the model. setupDialog then goes straight on to cast the dialog, inflate rebuy_modal and fill the views from a null oneClickRebuyModel. That probably fails, or at least shows a sheet with nothing to buy. I add an explicit public empty constructor so the recreation contract is plain. In setupDialog I check for a null model first, call dismiss() and return before any layout work.

I could save the model into arguments or saved state and restore it. But the package and its payment context, like transRef and the CVV entered for a saved card, are short-lived purchase state. Closing the sheet is simpler and avoids reviving a purchase from stale data. I still need to check where the fragment is created, and whether Kount collection, which starts earlier in the lifecycle, copes with a sheet that closes at once. A test should recreate the fragment with no model and assert that it dismisses without crashing.